On the premium programme screen, activating a promo code or tapping a programme does not attach the signed-in rider's key to the request. The backend cannot tell which rider the activation is for, so the programme is never recorded as used for that rider. Activations should be tied to the signed-in rider.

Right now PremiumProgramViewModel builds a POST Request2 for ActivatePromoCodeEndpoint, carrying the code in the body, and another for ActivatePromoProgramEndpoint, carrying the promo id in the path. Neither request carries any rider identity, so the backend gets no key with the activation and cannot record it against a rider. The view model already consults authApi for the sign-in state. I read the current state from its stateFlow with BadgeUtils.firstValue and take its authKey. That value is nullable, so a signed-out rider gives a null key. I keep that behaviour as it is and do not add new failure handling here. I put the key in the query as "authKey" on both requests and do not add it to the body, because the programme activation has no body at all and the query works the same for both endpoints.

The fragment also has to build its PromoCodeAnalytics from the app graph in inject(), guarded by injectionDone. Otherwise the screen cannot be set up in a test. A Robolectric test should sign a rider in and send Hello. It should then open PremiumProgramActivity, expect two programmes in the list, tap the first, and check that re-activating WELCOME with that rider's key reports "already used".